The delete confirmation dialog stores its text view in a field called titleView, but that view (del_confirm_text) shows the confirmation message, not a title. The misleading name makes the dialog harder to read and maintain. The field should be named for what it actually displays.

In DeleteConfirmDialog, initViews looks up R.id.del_confirm_text, keeps it in the private field titleView, and sets the message string on it once. That string is held in the field named message. The mismatch invites confusion, for example someone later adding a real title and mixing the two up. I am fixing this alongside similar naming cleanups in EditTextDrawable and FastInputClickListener. I am only renaming, so that behaviour stays exactly the same: the same view id, the same setText call at construction, and the same bottomBar wiring to DeleteConfirmListener.

The field is private, so any references outside initViews would sit inside this class. I probably need to look over the rest of the class for other uses of titleView and rename them too. The layout id stays as it is. No new test is really needed. The build compiling cleanly is the main check, and at most a check that the dialog still shows the passed message.